The gallery list goes wrong after edits. Deleting a file, several files or whole folders can leave rows out of step with the data, which can show wrong items or crash the list. Renaming a file can refresh the wrong row. When a file is added, the shared media list can end up holding the same file twice. In selection mode, the count and the "all selected" state come from the wrong selection. The list should always match the data after delete, rename and add, and the selection bar should report what the user actually selected.

The adapters here are list adapters fed through submitList, yet several paths also call notifyItemRemoved or notifyItemChanged by hand. Those calls are often wrong. After arrayList.remove(deleteData), arrayList.indexOf(deleteData) finds nothing, because the item is already gone, so the notify gets a bad index. In the multi-delete path, arrayList.indexOf(position) searches the item list for an Int, which probably never matches. In the folder delete, groupDeleted.indexOf(group) runs in a block posted to the main looper, after groupDeleted.remove(group), so it also misses. The first delete path posts notifyRemovedItem(list, any) to the main looper, and that post can run at any point relative to submitList, whose diff is worked out in the background. Manual notifies that disagree with the diff the adapter computes are a likely source of the inconsistency crashes and stale rows.

The fix I prefer is to drop every manual removal notify and let submitList do the work, since it compares the old and new lists and sends the right removals itself. I could try to correct each index by taking it before the removal, but that would still fight the adapter's own diff, and two sources notifying the same change is exactly what causes trouble. I'll leave a short comment at the first delete path saying that submitList handles the removed rows.

Rename is a different case. The fields of an existing object change in place, so a diff may not see any change and a manual notifyItemChanged still makes sense. The index is the problem. indexAtFolderGroup is a position in the local list, and the adapter's currentList can differ from it, for example if it also contains date headers. I'll look the object up in the adapter's currentList and notify that position. If the item isn't there, indexOf returns -1, and that is worth checking later.

The folder delete launches on Dispatchers.IO and changes the global folderGroups and media lists there while the UI reads them on the main thread. With the per-group notifies gone, nothing in that block needs a background thread. I'll run it through Handler(Looper.getMainLooper()).post instead, so the shared lists only change on the main looper, and I'll update the comment to match. The groups are still copied first, because the caller clears the selection.

When a new item is added, the code appends it to Constants.MediaData.mediaList() without checking. If an equal entry is already there, from this screen or another page, the file is listed twice. Going by the existing comments, equality here is probably based on path. Removing the equal element before adding the new one keeps one entry for the file, holding the fresh MediaStore data. Both the date branch and the folder branch need this. The selection UI call passes selectedMedia().size for both the count and the all-selected check, but this screen selects groups, so it should use selectedGroups(). I should check that selectedGroups really is what this adapter's selection fills.

Tests should cover several cases. Deleting one item and several items should leave the list equal to the data with no inconsistency error. Deleting folders should remove them from folderGroups and the media list. Renaming should refresh the row that holds the renamed object. Adding a file that is already present should leave one entry in mediaList. Selecting every group should report the right count and mark all as selected.